The market view model class `OptionalViewModel` is being renamed to `OptionalVM`. The option-edit screen still refers to the old name, so it will not compile after the rename. Its reference needs updating so the build passes and the screen keeps its behaviour.

Right now `OptionEditActivity` imports `OptionalViewModel` from the market `vm` package. It declares a lazy `viewModel` of that type, fetched through `ViewModelProviders.of(this)`. Other callers, such as `MainActivity`, are moving to `OptionalVM`. Once the class goes by the new name, this activity's import and both type references stop resolving. The fix is to switch the import, the property type and the class literal to `OptionalVM`.

I'll keep the lazy `ViewModelProviders` lookup exactly as it is. That way the instance is still scoped to this activity, and nothing changes except the name. I won't keep a typealias for the old name, because every caller is being updated directly. I still need to search for any leftover `OptionalViewModel` references before building. No new test is needed. The check is that the project compiles and the edit screen still gets its view model when it opens.